The dialogs that scale their layouts to the screen width each name the same three intent extras differently. In the fraction-distance edit dialog they are ProcVisib, wOrig and wNow, other dialogs use fP, wO and wP or originalWidth, and the comments follow whatever each file uses. Reading or comparing the scaling code across dialogs is harder than it should be. Each dialog should name these values after the extras they come from: fontProc, wOriginal and wPixels. Sizing, margins and font scaling must behave exactly as they do now.

In onCreateDialog the dialog inflates input_edit_fraction_dist and reads three extras, fontProc, wOriginal and wPixels, each defaulting to 100. It stores them in ProcVisib, wOrig and wNow. It then walks the children and casts each one to TextView. Any child that is not a TextView throws, and the empty catch skips it. Positive leftMargin, topMargin, width and height are multiplied by wNow and divided by wOrig with integer arithmetic, so MATCH_PARENT and WRAP_CONTENT stay untouched. The text size becomes fontSize * wNow * ProcVisib / 100 / wOrig, cast to int and applied in pixels.

Nothing here is broken. The problem is that the local names do not match the extra keys, and they differ from the sibling dialogs. ProcVisib says nothing about a font percentage, and wNow hides that it is the current width in pixels. I will rename the locals to the key names, fontProc, wOriginal and wPixels, and apply the same names in the other dialogs. The comments that mention the old names, including the worked examples, need to change with them. One obvious alternative is to pull the scaling loop into a shared helper, since the same block repeats in every dialog. That is a larger change with its own risks, and consistent names first make any later extraction easier to check. I should still confirm the class has no field with one of these names that a local would now shadow.

I keep every expression as it is apart from the identifiers. This file computes the text size as "/ 100 / wOriginal", while others use "/ (wOriginal * 100)". Because fontSize is a double, the arithmetic here is floating point before the int cast. I will not reorder it, because a pure rename should not shift any truncation.

A test should pin down that the numbers do not move. A left margin of 40 with wOriginal 720 and wPixels 1080 should become 60. A 30 px text with fontProc 100 should become 45 px. Non-positive layout values should stay unchanged. With all extras missing, the scale factor should be 1.